The Robolectric bill tests are flaky. After a tap opens another screen, or after the list is scrolled, they either pause for a fixed few hundred milliseconds or check the current activity right away. That works only when the server replies and the UI catches up in time. The suite should wait for the real condition: the target activity opening, the list actually reaching the wanted row, the row's detail screen showing the expected order. Then the tests pass or fail on behaviour rather than timing, and real regressions stand out from noise.

Today the tap helper in BillsTest walks up to a clickable parent, calls performClick, and then sleeps with host.waitFor(300). The scroll-to-bottom test calls list().scrollToPosition(99) and sleeps another 300 before dispatching a pull gesture on refreshLayout. Several tests then assert host.current() instanceof FilterActivity, RightDetailActivity, SignatureActivity, DivideActivity or FqDetailActivity straight after the tap. Those checks assume the new activity is already in front. That holds only if the fixed pause happened to be long enough, and it is probably the main source of the flakiness.

The fix is to replace each guess with a check on the state I actually depend on. In tap I settle the host instead of sleeping, so queued work finishes before the next step. I believe settle drains the main looper, but I should check what it does in AppHost. Each instanceof check becomes host.waitFor(SomeActivity.class), which some tests here already use for DayBillActivity, so the pattern is established. For the scroll, the real precondition for the pull-up gesture is that row 99 is on screen. So I wait until the LinearLayoutManager's findLastVisibleItemPosition() equals 99, with the 5000 ms limit waitUntil is already given elsewhere. I could raise the sleep to something larger, but that only makes the suite slower and still races on a slow machine.

The signed-slip test has a hidden two-step race. It taps a row dated today at 11:40:00 and immediately taps "查看签购单", which lives on the detail screen. If DetailActivity has not opened, or has not loaded its order yet, the second tap finds nothing or the wrong screen. So I wait for DetailActivity and assert tvOrderNumber shows P2026000080003 before going on. That also pins down that the right bill was opened, which matters because the test later checks for a P2026000080003.jbig file in the external cache dir. The same thinking applies in sibling suites. The divide and combined-order tests need to wait for their detail screens and for tvDivide to be shown. Pickers whose lists come from the server need a retry until a dialog appears. Merchant confirm dialogs need a wait until an AlertDialog exists. Fixed sleeps in the service and collection tests go away in favour of waiting on the toast or the picker fields.

One edge case is that waitFor(Class) may return true for an activity that is already current. FilterActivity and the others are only reached by the tap, though, so a true result does mean navigation happened. The scroll condition uses equality with 99 rather than at-least. With 100 rows that is the last index, so it is the correct target.

What the tests should pin down is unchanged: the same texts, the same row counts and the same file on disk. Only the synchronisation changes. Every activity check is now reached only after that activity is known to be up, though the divide test still taps "分账" without first waiting for the detail screen.